When a PLAY arrives for a playlist the audio service doesn't hold yet, the service waits for that playlist to load. If the playlist's manager can't load it, the service keeps waiting forever: no error reaches the UI, and a later unrelated load of the same playlist could start playback unexpectedly. The PLAY should instead fail with the "No playlist" error and stop waiting.

Today AudioService stores pendingPlaylistId and pendingTrack when a PLAY names a playlist it doesn't have. It fires the PLAYLIST_LOAD_INTENT and relies on takePlaylist to see a loaded playlist whose id matches and start playing. Nothing clears the pending state on failure. The manager's failure signal only exists as a local broadcast under the manager's own action prefix, and the service has no way to know that prefix. So I'll have the sender pass the manager prefix as an extra with the PLAY. The service then registers a receiver for that prefix's PLAYLIST_NOT_LOADED broadcast with the default category. When that broadcast arrives, the receiver clears pendingPlaylistId and broadcasts error_no_playlist. I considered a timeout, but it would be arbitrary and racy. Listening for the manager's own verdict is exact.

There are edge cases. A second PLAY must not leave two registrations, so I unregister before registering. The receiver unregisters itself when it fires. takePlaylist unregisters it on a successful load, and onDestroy does too. If the broadcast comes after the pending state was already consumed, no error should go out. The test should extend the existing pending-PLAY case. It clears the playlist, repeats the PLAY, and sends the not-loaded broadcast. It then checks that the "ERROR=No playlist" event appears and that a later onPlaylistLoaded leaves getPlaylist null.